In the job search screen, tapping a result sometimes does nothing. Once the adapter exists, a list that is shown later never gets an item click listener, for example after the view is rebuilt. Every list showing job results should open the tapped job.

Right now `updateUI` creates `JobAdapter` only when `adapter` is null, and it attaches `WowRecyclerView.ItemClickSupport.addTo(list!!).setOnItemClickListener(this)` inside that same branch. Every later call only calls `notifyDataSetChanged`. The listener is therefore tied to the adapter's lifetime, not to the list's. If `list` now points to a different RecyclerView, for instance after the fragment's view is recreated while the adapter is kept, that new list never gets click support, and taps on its items are ignored.

I'll keep the adapter created once, and move the `addTo`/`setOnItemClickListener` call out of the branch so it runs on every update. The existing comment warns about listeners stacking up. Running this on every update is only fine if `addTo` returns the support already attached to a list instead of adding a second one. I believe it does, but I still need to check `ItemClickSupport` to confirm. A test should check two things: after view recreation, tapping an item triggers the click callback; and repeated updates on the same list fire it exactly once per tap.